Feature and usage analytics across the app go through `AnalyticsHelper.recordCrash`, even though these calls record ordinary events. Examples are encryption outcomes, per-file crypto details, photo viewer slides and taps, and sponsor page views. The method name says "crash", which misleads anyone reading or filtering the reports. These call sites should record plain events under the existing category, action and label values.

In this activity, `showEncryptError` sends "feature"/"encryption error" with the last error code through `recordCrash`. The encrypt loop does the same for each successful file as "crypto_detail2": the extension, the header before, and the header of `cryptResult.path` after. The final summary goes the same way as "encrypt". It carries `lastCode` when `selectedList.size() > success` and "success" when every file succeeds. None of these are crashes. They are normal telemetry, so calling a crash-named method for them is wrong, and it probably files them in the wrong bucket on the backend. I want every such call moved to `recordEvent` with the same three arguments. That way the category, action and label strings stay the same and existing dashboards keep matching.

I could keep `recordCrash` as an alias, but then the misleading name would remain at every call site. Instead I switch the callers all at once. That covers this file plus the other places using it: result cards, video prepare, feedback mail, the ad view catch block, the video player, the photo gallery, the edit dialog, sponsor, notes, app lock, the watchdog and loading. I still need to check that `recordEvent` exists on `AnalyticsHelper` and routes the way the old call did. I also need to find any remaining `recordCrash` users. The control flow stays as it is, including the error dialog and the finish suppression when `success <= 0`. A test should check that the summary call carries "success" or the error code in each branch.